When a dispatcher cancels a request from the request list, the row is labelled as cancelled by the user, which is wrong. Also, after a failed cancel (error response or unreadable reply) the progress dialog stays on screen. And rows that are already cancelled still show the close button, so a cancel can be tried again. All three need fixing.

In the adapter's cancel callback, a successful response updates the row in place. It sets tvStatus to R.string.text_trip_cancel_by_user and hides ivCloseRequest. From the dispatcher side the cancel is done on the provider's behalf, so the label should be text_trip_cancel_by_driver. That matches what onBindViewHolder shows when getIsTripCancelledByProvider() is 1, so the row reads the same after a rebind. On the failure branch only an error toast is shown, and the JSONException catch only prints the stack trace. Neither dismisses the progress dialog, so I'll call Utils.hideCustomProgressDialog() in both. I'm assuming the success path already dismisses the dialog somewhere before this point; I should check that.

In onBindViewHolder, a trip with getIsTripCancelled() == 1 sets its status text but leaves ivCloseRequest as it was. I'll hide it inside that branch. Because views are recycled, the other branches probably need to set it back to VISIBLE, and I need to check that. Tests should cover three things: the status string after a successful cancel, the dialog being dismissed on an error code and on malformed JSON, and the close button staying hidden on cancelled rows after scrolling.